The options-menu handler in the item detail screen carries a temporary result variable and separate break and default branches, only to return one boolean. It should read the way the other activities' handlers are being written: Up returns true at once, and everything else goes to the superclass. Behaviour stays the same.

Right now onOptionsItemSelected in FujiMegaItemDetailActivity declares _Result. It sets it to true after NavUtils.navigateUpTo goes back to FujiMegaItemListActivity, or to super.onOptionsItemSelected(item) in a default branch, and then breaks and returns it. It works, but it takes three pieces of state for a two-way decision. The same form shows up in the list, main and eco activities, so I am tidying them all the same way. I keep the switch on getItemId rather than turning it into an if, so adding another menu id later stays simple.

For android.R.id.home, I return true straight after navigateUpTo. The default branch goes away, and the method falls through to return the superclass result. Every id other than home still goes to super, and home still navigates up and reports the item as consumed, so behaviour does not change. A test only needs to check that home goes to the list activity and returns true, and that any other id passes through to the superclass.